The filter summary on the search screen should say "All Years" whenever the chosen range is 2000 to 2014. At the moment it can show a year range instead, depending on how the date values were set, for example after a date filter is applied. Cloud cover and AOI cover values in the scene list should also be stored without stray spaces, so that filtering and sorting on them behave consistently.

`SearchActivity` decides between "All Years" and an explicit range by comparing `FilterConfig.date1` and `FilterConfig.date2` to "2000" and "2014" with `==`. That compares references, not contents. It only holds while both fields still point at the interned literals. Once the filter screen writes dates built at runtime, probably from its pickers, the check fails even when the text reads 2000 and 2014, and the summary shows the wrong label. The filter screen is also starting to restore a date filter from an earlier Apply, so this case will come up more often. The same comparison appears in onCreate and in the refresh path near the resolution reset. Both need `equals`, and both should stay identical so the label does not depend on which path sets it. Calling `equals` on the fields assumes they are never null, which holds if `FilterConfig` initialises them; that still needs a check.

When list entries are built, resolution already has "Meter" stripped so `Float.valueOf` can parse it. `cc` and `aoicover` go in raw. Probably they contain spaces that trip up the comparators or the filter, so I strip spaces from both before they go into the map. A test should apply the default date range and assert the summary ends in "All Years".